In the charge-rule screen, the method that fetches a station's charge rules is named showNoNetworkTip. The name says nothing about what the method does, and it misleads anyone reading or changing the code. The name should describe the loading of the rules. The screen's behaviour should not change.

Today ChargeRuleActivity has a private showNoNetworkTip that builds a ChargeStationChargeRuleRequest from chargeStationCode and calls netManager.getData with GET_CHARGE_FEE_DETAIL and a JsonCallback for ChargeRuleBean. It shows no tip at all. Its only caller is the setup code, which reads chargeStationCode from the intent extras and calls it only when the bundle is not null. The same misleading name is used across many activities for unrelated work, such as location styling, listener binding and resource release. So I am renaming each one to match its own body, not pulling out a shared helper.

Here I'll rename the method and its one call site. Nothing else moves: the bundle-null guard, the empty-string default for the code, the request and the callback all stay the same. The method is private, so no outside callers can break, but a search for stale references or comments is worth doing. This is a pure rename, so no new test is needed.